In processAddEntry, the local variable that holds the ProductResourceConfigurationProvider obtained from the remote server entry is named as if it were a processor. The name misdescribes what the object is, which confuses anyone reading the code. It should be renamed to match its type and role, with no change in behaviour.

processAddEntry logs the server name and asks the entry to create a ProductResourceConfigurationProvider service. It calls listProductResourceConfigurations on it and passes the result, with the remote server, to updateRemoteProductResources. The local holding that service is called remoteResourceProcessor. That name is misleading inside a class that is itself a RemoteServerProcessor, because it suggests a second processor when the object is only a provider of configurations. I'll call it remoteResourceProvider so it matches its interface. It is part of a wider naming cleanup in which parameters and locals elsewhere get names that say what they hold.

The variable is local and used once, on the next line, so only those two lines change. Nothing outside the method depends on the name. The synchronized modifier, the logging and the comment about recording resources against the server stay as they are. No test needs to pin anything new; the existing behaviour of adding remote resources should be unaffected.